BeanInspector no longer matches the bean support classes it depends on. It still refers to the old utility class and the old Java beans inspector component names, while the rest of the bean tooling has moved to new ones. The inspector should build against the current names so the Java and C++ bean pages keep working.

Right now BeanInspector imports BeanUtils and BeansComponent. It uses BeanUtils.languageOf(ideContext) to pick between "java" and "cpp" and calls BeanUtils.setLanguage accordingly. For Java it adds a BeansComponent at weight 80.0. For C++ it adds a BeanPropertiesComponent titled "C++ properties", also at weight 80.0. Other languages get nothing. The sibling inspectors are switching to BeanUtil, and the helpers that used to live elsewhere, such as listenerPropertyKind and beanPropertyName, are being consolidated there. The Java inspector component is probably now BeansInspectorComponent, so this file would stop compiling as it stands.

I'll do a straight rename and keep the behaviour identical: the same two language branches, the same setLanguage side effect, the same weights and the same C++ title. BeanPropertiesComponent keeps its name and its constructor arguments. I still need to check that BeansInspectorComponent takes a single ideContext argument, as BeansComponent did. A test should confirm that a Java context yields one component at 80.0, a C++ context yields "C++ properties" at 80.0, and any other language adds nothing.